The test helpers read single values from the database by hand: open a cursor, move to the first row, read the column, close it. This is verbose and easy to get wrong. Each of these lookups should be a one-call scalar read, so the tests stay short and readable.

In MessagesTest, favorite(menuListId) opens the database read-only and runs rawQuery for the Favorite column of ListDesc. It then calls moveToFirst, reads getInt(0) and closes the cursor. The moveToFirst result is ignored, so a missing row gives a confusing cursor error instead of a clear failure. Android's DatabaseUtils.longForQuery takes care of the cursor and returns the first column of the first row. That makes the whole lookup one call. Since it returns a long, I cast back to int so the method signature and its callers stay as they are. I also pass the argument as String.valueOf(menuListId) rather than "" + menuListId.

I'm cleaning up ServicesTest the same way. The sqlite_master check becomes a count(*) through longForQuery, the User_Answer read uses stringForQuery, and the two Favorite reads share one query string. The cursor from getresult stays, because it reads several columns. The tests should still assert the same values as before.